Theme tokens in the UI library are read through call-style accessors, such as `MaterialTheme.getMdlColor().background`. That reads awkwardly next to Material's own property-style tokens like `MaterialTheme.colorScheme`. The colour, spacing and dimension tokens should be read as properties, `MaterialTheme.mdlColor`, `mdlSpacing` and `mdlDimens`, and every screen should use that form.

This snackbar screen fills an `MdlSurface` with `MaterialTheme.getMdlColor().background` and imports `getMdlColor` from the theme package. The theme accessors are getter functions, which is inconsistent with how Compose exposes its own theme values. Moving to extension properties on `MaterialTheme` lets callers write `MaterialTheme.mdlColor.background`. They should still be composable reads, so behaviour should stay the same. The difference is the call-site form and the import name, not the value returned. I'm taking the straight rename rather than keeping both spellings, because leaving `getMdlColor` alongside would split usage.

That means every caller has to move together. Here it is one import and one colour read. Other screens also use `getMdlSpacing` and `getMdlDimens`, and those need the same treatment, including previews and any `ComposableSingletons` closures. Any leftover `get…` reference will fail to compile, so a full build is the main check. Beyond that, a screenshot or preview comparison of this screen should show the same background colour.